The exception handler's handleException declares that it throws IllegalAccessException and InvocationTargetException, so a failed reflective call on API 26–27 escapes into callers. The handler should swallow that failure and carry on as if the lookup yielded nothing, so callers needn't handle checked reflection errors.

On API 26 and 27 only, handleException in PreHandlerExceptionHandler looks up a static method by reflection and calls method.invoke(null, null). Any IllegalAccessException or InvocationTargetException from that call leaves the handler through its throws clause. That pushes checked exceptions onto every caller for something that is only a best-effort workaround. When the method lookup fails, the code already sets invoke to null and continues, so a failed invocation should be treated the same way.

I wrap just the invoke call in a try/catch for those two exceptions and set invoke to null, then drop both from the signature. I keep the catch narrow rather than catching Throwable, so other runtime errors still surface. The imports for both exception types are probably still needed for the catch. A test should check that on 26–27 an invocation failure is absorbed and follows the same path as a missing method, and that other API levels still do nothing.